The colour-loading code in ParamLoader is hard to read. Each of the text, shadow and dark colours reads its parameter key into a temporary local well before the colour is chosen, and parseColor assigns a throwaway variable before returning it. This is part of a wider tidy-up across the player, where redundant locals and no-op calls are also being dropped. The goal is code that reads straight through and makes review easier, with exactly the same behaviour: the same colours chosen and the same null returned for unparsable input.

Today, in the colour-loading method, each of textColor, shadowColor and darkColor is handled the same way. A key string comes from decodeString into a local (textKey, shadowKey, darkKey). Then a default colour is picked from `disabled` and whether the background ThemeColor is dark. Only after that is chooseColor called with the stored key. The light colour just above already passes decodeString inline, so the others are inconsistent with it. In parseColor, a `color` local is assigned in both the try and the catch only to be returned at once.

I'll inline each decodeString call into its chooseColor call, which matches the lightColor line, and return directly in parseColor. One thing needs care. Inlining moves each decodeString call after the default-colour branch instead of before it. The other calls in between are only isDark, brighter and darker on the background and a new ThemeColor, and there is no decodeString call between any stored key and its use. So the order of decodeString calls relative to each other stays the same. That holds only if decodeString has no side effects that depend on those colour calls, and I believe it doesn't, but it is worth a quick look.

Nothing outside the file depends on these locals, since they are method-scoped. A test should check that the parsed theme still produces the same text, shadow and dark colours for both dark and light backgrounds, with `disabled` zero and nonzero. It should also check that parseColor still returns null on a NumberFormatException.